The conference rules (default length and size, the allowed length and participant ranges, the "no PIN" marker, the extend-time step, and the list's state codes) are written as bare numbers and strings in several screens. The create step one, create step two, conference control and conference list screens each repeat them, with comments asking readers to keep copies in sync by hand. If one copy changes and another doesn't, screens disagree: for example, capacity validation drifts from the whitelist cap. Each rule should be defined once and shared, with every screen behaving exactly as it does today.

The numbers live inline today. In CreateStep1Fragment a new Conference gets a 60-minute duration and a capacity of 5. The duration picker clamps to 60 000 ms at the low end and 12 hours at the high end, and shows a crouton in each case. Capacity is checked against 3..128 in two places: the focus-loss handler that calls validateRange, and the isInRange check. CreateStep2Fragment uses "0" as the no-PIN value in both directions and caps the whitelist-driven capacity at 128 in two places. ConferenceControlFragment and ConferenceListFragment each pass a literal 10 to ConferenceExtendTimeRequest, and a comment says this must match minPerPress in ConferenceExtendTimeRequestListener. ConferenceListFragment also encodes its state as raw bytes 0, 3 and 4, and explains them in comments.

I'll add a nested Conf holder in the util Constants class for the conference rules, and use it everywhere. I'll add STATE_UNKNOWN, STATE_ACTIVE and STATE_PLANNED on ConferencesAdapter, since the adapter is probably what already interprets those states. I'm not writing a validator class, because the existing validateRange/isInRange helpers and the clamping code work fine; only the values are duplicated.

Types matter. DURATION_DEF, DURATION_MIN and DURATION_MAX should be long, to feed setDuration and the durationClean comparison. CAPACITY_MAX is returned directly from a ternary into setCapacity in step two, so it has to be a short. CAPACITY_DEF also goes straight into setCapacity. The short values still widen cleanly into the int parameters of validateRange and isInRange, and into the comparison against whiteListSize. The state constants must be bytes so that getByte's default and the != comparison keep working. ConferenceExtendTimeRequestListener still needs a look so that its local minPerPress uses the same shared value. Tests should pin that 30 000 ms clamps to 60 000, 13 h to 43 200 000 ms, 200 whitelist members give capacity 128, 50 give 50, and a NO_PIN round trip leaves the PIN fields empty.